The scan manager and the other modules that launch or cancel background jobs call helpers and a job type whose names are unreadable (`WwwvWvWMnwVV_2`, `mnnMmmwwMNWVWWV_2`). That makes the scan start and cancel flow hard to follow and review. The launch and cancel calls should be recognisable for what they do, and the behaviour should stay the same.

Right now `VirusScanManager.startScan` checks that `activity` is non-null. If a `scanJob` is still held, it cancels it through `WwwvWvWMnwVV_2.V`. It also cancels any active `scanClient` and clears `flaggedApps`. It then stores the result of `WwwvWvWMnwVV_2.MMnNV`, called with the dispatcher from `WmVNvN_2.vMMWvv()` and a new `ScanStarter`, as the new `scanJob`. The field type `mnnMmmwwMNWVWWV_2` is a launched-job handle, but nothing in its name says so. The same two helpers show up in the analytics, widget, clear-cache and virus-result code, so renaming them in this file alone would break the others.

I'll give them readable names and use them everywhere in one pass. `CoroutineLauncher` gets `launch` and `cancel`, and `LaunchedJob` becomes the type of `scanJob` and of `CachedPrefs.pendingWork`. The work is import and call-site substitution, plus renames of the function, lambda, holder and lazy types that some of those files use. Argument order, the null check before cancel, and the dispatcher argument stay as they are. Callers that are not touched here probably still import the old names, so a full build has to confirm that nothing is left over. A test should check that calling `startScan` twice cancels the first job before it launches the second, and that `flaggedApps` is emptied.